Several test classes each carry their own helper that walks a view tree to find or check a TextView by its text. The copies have drifted: one counts a matching view as shown even when it is hidden. Tests also reach into each other's classes to borrow these helpers. I want one shared pair of text-lookup helpers, with a single meaning of "shown", that every test can use.

Today `ExpertProfileTest` has a package-level `shows` that only counts a matching TextView when it is `View.VISIBLE`. `MatchDetailTest` has a private `shows` that counts any matching TextView, even an invisible one. `AddGroupPayTest` has a public `withText`, and `MatchDetailTest` calls `LotteryHallTest.withText`, so one test class depends on another for plumbing. The cause is simple: nowhere in the test code holds these helpers, so each class wrote its own. `LocalServer` is already the rule every one of these tests uses, and it already has static helpers like `until` and the tap helper. So I'm putting static `withText` and `shows` there instead of making a new utility class.

For `shows` I'm taking the visibility-checking form. A matching TextView that is hidden counts as false, and the search still goes on into sibling views. That makes `MatchDetailTest`'s checks stricter, so I need to re-run those assertions, for example the lineup names and "凯利指数". `withText` ignores visibility and returns the first match in depth-first order, or null if there is none. All callers switch to the `LocalServer.` forms, and the unused `ViewGroup` imports go. `LotteryHallTest` probably has its own copy of `withText`, and I still need to check that. The existing tests already cover both helpers.